Text search over the workspace's local files produces matches that the rest of the frontend cannot use. A match carries its file, range, line text and line start offset, but not the zero-based number of its line. The search and its query-to-regex conversion are also private to the search tab. The Find in Files panel and a replace-in-files feature need to run the same search, show results with correct line numbers, and replace the same matches the search tab finds. The two must not drift apart.

Today `searchInRoot` walks the directories under a root, skips hidden folders, and builds a regex from the query with `TextSearchQuery.toRegex`. `collectMatches` then records each non-empty match as a `TextMatch`. That record holds the file, the `TextRange`, the offset where the match's line starts, and the line's text. Everything is private. The line number is never computed, yet a `FindInPathItem.Match` needs a line index, and the Find in Files test expects line 1 for a match on the second line. Other parts of the frontend also need the search itself. The goto panel's replacer reuses `searchInRoot` and `toRegex`, and an item builder turns a `TextMatch` into a `FindInPathItem`.

So I make `TextMatch`, `searchInRoot` and `toRegex` internal instead of copying them, so one definition of "what matches" serves search, find and replace. I also add a `lineIndex` to `TextMatch`. To compute it I count the newlines in the text before `lineStart`, which gives a zero-based index. A match on the first line has a `lineStart` of 0 and an empty prefix, so its index is 0. Counting over a `subSequence` per match is quadratic in the worst case, but files are capped by `maxFileSize` and matches by `maxMatches`. A running line counter would be faster and is a possible later step. Line breaks are only ever `\n` here, which matches how `lineStart` and `lineEnd` are already found.

The item builder has to pass `lineIndex` through into `FindInPathItem.Match`. The test should pin three things for a match on the second line of a file: line index 1, the line's text, and the in-line match start of 4. Together they confirm that offsets and line numbers agree.